Two things fail in the main screen's flows. Creating shifts for a day, when `_id` is greater than 0, does not work because the parameter object's list of shift IDs is unusable. Building the menu's symbols also fails, because the layout helper lacks a link back to this class. Both flows should work without errors.

When `_id` is greater than 0, I build a `clsberechnung._clsberechnung_createschichten_parameters` object and call `Initialize()` on it. Then I set `Tag`, `Monat` and `Jahr`. Its `ListeSchichtenID` list is never initialized in this code. That object's `Initialize()` probably does not create the list, so anything that adds to or reads `ListeSchichtenID` probably hits an uninitialized list. The simplest fix is to call `_par.ListeSchichtenID.Initialize()` right after `_par.Initialize()`. Changing the parameter class instead would touch another file, so I keep the fix at this call site.

In the menu setup, `_lay._checksymbol` runs once for each entry of `_lstmenu`. It probably depends on `_lay._clsm` pointing back to this class, and nothing here sets that field. I will assign `_lay._clsm = this` before the loop, so every call sees the reference. A test should create shifts for a day with `_id` greater than 0 and build the menu, and confirm that neither step throws and that each menu entry gets a symbol.